The dish ordering screen has three problems. If the user taps Add to order before the restaurant lookup has filled the quantity spinner, or when a minimart item's remaining stock is already all in the cart, the app crashes. The comment rows are shared across every instance of the screen, so an older screen can end up showing another screen's comments. In edit mode the quantity limit can go above 30 when the stock is larger. The screen should ignore taps until a quantity can be read, keep its own comments, and never allow more than 30.

Right now `dish_comment_items` is a static field, and its own comment says it points at the layout of the most recently created instance. When two instances exist, for example one relaunched over another, the older one reads and writes the newer one's views. Making it a plain instance field ties the comment rows to their own screen. If any static helper elsewhere uses this field, it will need to take an instance instead; I still need to check that.

`getOrder` calls `spn_quantity.getSelectedItem().toString()`, and the comment next to it already admits this fails when the spinner isn't set up yet, because that only happens after `createStringArray`'s restaurant lookup finishes. There is a second case: when a minimart dish's stock left is all in the cart, the spinner probably has no entries, so `getSelectedItem()` returns null. I could guard inside `getOrder`, but `onClick` is the single entry point for every button here. Returning early there when `spn_quantity` is null or has no selected item covers both cases before any order or time check runs. After that the comment in `getOrder` can simply state the precondition. The catch is that a tap then does nothing, with no message, which is acceptable for now.

The edit-mode limit is computed as `Math.max(stock, Math.min(30, rowQuantity))`, so a stock over 30 passes straight through. The intent is the larger of stock and the row's quantity, then capped, so I'll swap to `Math.min(30, Math.max(...))`. Tests should pin: stock 50 with row quantity 5 gives 30; stock 3 with row quantity 10 gives 10; and a click with an unset or empty spinner adds no order and does not crash.